The search screen serializes and deserializes its suggestion list and its recent keywords through a custom JSON mapper: JsonMapper, built by JsonMapperBuilder, with a null sentinel JsonNullValue and a serializeElement call. Other screens use differently named in-house types for the same job. The project should use one standard, well-known JSON library everywhere. The persisted keyword and suggestion data must still round-trip as before, and a null list must still produce a JSON null. That keeps the code maintainable and keeps stored preferences readable across screens.

Today SearchActivity reaches for JsonProvider.getInstance().mapper in several places. It lazily builds that mapper with new JsonMapperBuilder().build() when it is null, then uses it in three ways: to read stored suggestion JSON from prefs with fromJson and a TypeToken-style SuggestItemListToken type, to read recent keywords with a raw ArrayList class type, and to write lists back. When a list is null the code calls serializeElement(JsonNullValue.INSTANCE); otherwise it calls toJson(list, list.getClass()). saveRecentKeywords and the later keyword-writing routine follow the same pattern.

The need is consistency. The screens I'm touching use different names for the same mapper concept. QrDetailActivity uses serialize(JsonConstants.NULL_VALUE), BeneficiaryAdapter uses elementToJson(JsonNullElement.INSTANCE), and HistoryAdapter uses a JsonConverter with treeToJson. The calls, toJson(obj, cls), fromJson(reader, type) and registerTypeAdapter, already match Gson's API. So I'm moving every site onto Gson and GsonBuilder. I'm not adding yet another wrapper. In this file that means building with new GsonBuilder().create(), typing locals as Gson, and writing the null case as toJson(JsonNull.INSTANCE), which emits the literal "null" just as the old null-element serialization presumably did.

The field JsonProvider.mapper has to be declared as Gson for these assignments to compile. That declaration lives elsewhere, so it needs a look and probably a change alongside this. The same goes for AppUtils.jsonMapper, AppUtils.jsonParser, CommonUtils.jsonMapper, FontHelper2.converter and the return type of getSettings in ExchangeRateActivity. In QrDetailActivity the builder's escapeHtml field assignment becomes disableHtmlEscaping(), because Gson exposes that as a method. I'll keep the odd counter arithmetic and the branch conditions in SearchActivity exactly as they are, including the opCounterA and opCounterB updates and the (json == null ? 62 : 5) style tests. This work only swaps the mapper type, so behaviour outside serialization should not move.

There are edge cases. When the stored string is null, the readers skip parsing and yield null, and that stays the same. The second reader passes a raw ArrayList class as its Type. Under Gson that deserializes elements as generic objects, strings here for keywords, which is probably fine. It is worth confirming that the old mapper did the same. The first reader uses SuggestItemListToken.getType(), so that token must extend Gson's TypeToken and not the old library's token class. I'll check it. In the one branch where a dead ((Object[]) null).length is caught, I only retype the local current to Gson.

The remaining JsonMapperBuilder, JsonMapper and JsonNullValue imports or references elsewhere in the file, if any remain, should go. I also need to check whether the old library is still referenced by other files. If not, it can be dropped from the build, and Gson must be declared as a dependency.

A test should pin down round-tripping. Save a recent-keywords ArrayList through saveRecentKeywords and read it back through the loader, and the same strings should come back in order. Saving a null list should store exactly "null". A stored suggestion JSON array should parse into the expected SuggestItem list via the token type. A missing pref should produce no list and no exception.